Several identifiers across the codebase carry misspellings, for example the client id parameter written as "cliendId" in the push-binding code of IdVerifyActivity, and "Data" used where "Date" is meant in date helpers. These typos make the code harder to read and search. They should be corrected to the intended spelling without changing behaviour.

In IdVerifyActivity, startSubmitClientId spawns a thread that calls submitClientId. That method reads the access token, returns early if it is empty, and otherwise posts the id under the "pushClientId" key to the bind endpoint. Both methods name their parameter cliendId, which is simply a misspelling of clientId. The fix is a rename of the parameter and its uses inside these two methods. Since it is a local parameter name, callers are unaffected and the request key "pushClientId" stays exactly as it is, so the server contract does not move.

This is one spot in a wider spelling cleanup. Some of the other renames are not confined to one method: the FormatUtil helpers become getDateFormat, getDateFormatFromMillis and getStringDateFromDateTimeEntity, and getMinut becomes getMinute. These touch callers elsewhere, and I still need to look at every reference so the project compiles. The activity rename itself needs no new test beyond confirming that the build passes and that the bind request still carries the same parameters.